The layout constants that drive the HUD bars and the avatar's coat overlay have names that say nothing about what they do. Names like topMargin, boxHeight, panelHeight and labelWidth actually hold HP/MP/experience bar sizes and positions, level text offsets, and player-state panel measurements. tileFrames and tileFramesAlt are really per-coat Y and X draw offsets. Anyone tuning the status bar or fixing coat alignment has to trace each use to learn what a field means. Please give these fields names that match their purpose, with no change to values or rendering on any screen size.

The screen layout class holds a set of static ints with defaults, and one screen-size branch sets larger values. The tileFrames and tileFramesAlt 2D int arrays are indexed by coat id and a frame index. The field names look like general UI terms: topMargin, topPadding, boxHeight, boxPadding, panelWidth, panelHeight, borderWidth, labelHeight, labelWidth, listHeight, iconRows, iconCols. The callers use them very differently. In the location screen, topMargin scales the HP fill width and bottomMargin scales the MP fill. panelHeight scales the experience fill. boxHeight and topPadding give the HP bar's x and row count, and boxPadding gives its y. panelWidth, bottomPadding and panelPadding do the same for MP. labelHeight, borderWidth and labelWidth do it for experience. In the actor sprite, tileFramesAlt is subtracted from centerX and tileFrames from centerY when the coat image is drawn.

So the cause is simply misleading names, and the fix is a rename that keeps every value and every assignment. I'll map the names by how they are used. The HP group becomes hpBarWidth, hpBarHeight, hpBarX and hpBarY. MP gets the same four names with an mp prefix, and experience gets them with an exp prefix. tileFrames becomes coatOffsetsY and tileFramesAlt becomes coatOffsetsX.

For the remaining fields the names come from how they are used. buttonHeight and buttonPadding become levelX and levelY. listHeight becomes playerStateWidth, because it is added to the HP x in the player-state block, which only draws when the screen is at least 240 wide. listPadding and listSpacing become faceX and faceY. iconRows and iconCols become coordsInset and coordsSecondRowY. The uses of those last four are further down the location screen, so I still need to check them before I commit to those names.

I considered a different approach: grouping the bar values into small per-bar objects or arrays. That would change how call sites read, and it would touch more of the drawing loops than a rename needs. The existing loops already read c00/c01-style locals from single fields. Keeping flat static ints lets each caller change only the identifier, so the code after the change reads like the code before it.

The main risk is mismatching a pair of fields. hpBarHeight must be the old topPadding, the loop count. hpBarY must be the old boxPadding, the base y. They share default 5 in the small layout, but in the larger branch they are 8 and 5, so a swap would show up there. The same goes for mpBarHeight against mpBarY, and expBarHeight (the old borderWidth, 3 and then 5) against expBarY (the old labelWidth, 19 and then 23). The two coat arrays must also keep their X/Y roles. The actor sprite subtracts the X table from centerX and the Y table from centerY. Mixing them would visibly shift coats on every actor.

Every reference in the location screen and the actor sprite has to move to the new names. That includes the player-state block for the selected army profile, which also reads topMargin, bottomMargin, boxHeight and listHeight. I also need to search other screens for any remaining use of the old names so the build compiles. A useful check is to snapshot the field values for both screen-size branches before and after, and confirm each new field equals its mapped old one. I should also render the HUD and a coated actor at a width below 200 and at 240 or more, and compare the output pixel for pixel.